The test host keeps a list of listener service controllers, yet only one phone-side WatchFaceWearableListenerService ever exists. The list obscures that and invites a pile-up if the phone starts twice. The host should hold exactly one listener, typed as that service, and destroy it on teardown.

Right now startPhone builds a WatchFaceWearableListenerService through Robolectric and appends the controller to mListeners, a list of wildcard ServiceController. Teardown then calls destroy on every entry. There is only ever one phone and one listener, so the list adds nothing. It also loses the concrete type: a test that wants to reach the listener has to index into the list and cast. And if startPhone runs twice, two live services end up stacked, which is not how Play services behaves.

I'm replacing the list with a single field typed as ServiceController of WatchFaceWearableListenerService. startPhone assigns it, and teardown null-checks it before calling destroy, the same pattern already used for mEngine and mBatteryService. A test that never starts the phone must tear down cleanly with the field still null. Any other code that reads mListeners still needs a look and must move to the new field.